The comment/note row binding does not match the data-binding base class it extends. Its `onFieldChange` override takes its first two parameters in a different order from the base class. It also reads the observable comment and note flags through a bare field `b` instead of their public getter. The binding should compile against the framework's real signature and read observable values the supported way, so that the comment and note sections show and hide correctly when their flags change.

Right now `onFieldChange` is declared as (Object object, int localFieldId, int fieldId). The framework's callback, as the other bindings are being aligned to, takes (int localFieldId, Object object, int fieldId). With the current order the method either does not override anything or fails to compile under `@Override`. Either way, the switch on `localFieldId` that sends slot 0 to `onChangeViewModel` never runs from the framework. The body already switches on `localFieldId` and casts `object`, so swapping the parameter order is enough and the body can stay as it is.

The two reads `ViewModelComment.b` and `ViewModelNote.b` reach into an unclear internal field of the observable. I'll use `get()`, the public accessor, which keeps the null guards and the `safeUnbox` handling of a null value. The dirty-flag choice between 32L/16L and 128L/64L stays the same. `MasterFileBinding` is being given the same two fixes, and other generated bindings should probably be checked too. A test should swap in a view model whose comment or note flag is true, then false. It should check that the flag is registered, that changes reach `onFieldChange` and trigger rebinding, and that visibility follows `get()`.